The center-watermark helper does not center anything: it puts the watermark in the top-left corner, the same as an offset of zero. Separately, saving a bitmap to a file can leave the output stream open when JPEG compression fails. A missing file location also still goes on to ask the gallery to rescan. The helper should truly center the mark, and saving should always release the file.

Right now createWaterMaskCenter just calls createWaterMaskBitmap with 0, 0 as the left and top padding. The mark therefore lands at the origin. To center it I work out the offsets from the two bitmaps: half of the width difference and half of the height difference, using integer division. If the watermark is larger than the source, these offsets come out negative. I still need to check how createWaterMaskBitmap draws with negative values before relying on that case. A test should check that, for known sizes, the mark's top-left ends up at those halved differences.

In the save routine, the stream is only flushed and closed inside the branch where compress returns true. A false result or an IOException leaves the FileOutputStream open. I'll initialise fos to null and close it in a finally block, guarded against null. Closing it a second time after the success path's own close is harmless for a file stream.

On FileNotFoundException there is no file to scan, so I return early; the finally block still runs with a null stream. The IOException path still falls through to the scanner broadcast, as it does now.

A test should confirm that the stream is closed when compress returns false. It should also confirm that no broadcast is sent when the file cannot be opened.